The phone number input filter depends on helpers with unclear names to look up the current region's calling code and to read a character's digit value. That makes the one-extra-digit rule hard to read and check. It should use the standard phone-number library and Kotlin's standard library directly, with the same behaviour.

Right now the filter runs only when `TextUtils.isDigitsOnly(phoneNumber)` is true. It gets an instance from `y8.c_2.d()` and passes the region from `Locale.Companion.getCurrent()` to its `c` method. It then compares `t7.a_2.d(phoneNumber.charAt(0))` against the result. If the input is longer than one character and the first digit equals the region's code, the limit is 11; otherwise it is 10. The names don't say what any of this does. I'll replace them with `PhoneNumberUtil.getInstance().getCountryCodeForRegion(region)` and `CharsKt.digitToInt(...)`, which is what the surrounding comment describes. I'm changing calls in place rather than rewriting the check, so the logic stays the same and the change is easy to review.

`digitToInt` throws on a non-digit character. The `isDigitsOnly` guard comes first, and the length check short-circuits before `charAt(0)` is read, so that can't happen here. The comparison still uses only the first digit. Other callers of the old helpers still need a look, and the phone-number library must be a declared dependency.

Tests should cover these cases: a 10-digit number passes; an 11-digit number passes only when its first digit equals the region's code (for example, a US locale with a leading 1); a 12-digit number never passes; and input containing any non-digit produces no callback.